The "Aceitar todos" action button and the lazy list item's indicator both take their accept colour from `app.albetro.finance.N1_2.a`. That is an opaque constant outside the theme, so the colour is hard to find and to change consistently. It should come from a named entry in the app's theme colours, so the accept colour is defined in one place.

In `ActionButtonContent`, variant 2 renders "Aceitar todos ($count)" coloured with `app.albetro.finance.N1_2.a`. A lazy item lambda elsewhere passes `N1_2.a` straight into `I3_2.a` as the colour argument. The name `N1_2` says nothing about what the value means, and it lives in a package unrelated to theming. I want a semantic theme colour, `AppColors.AcceptColor` in the `theme` package, and I'll point both call sites at it. I'm not inlining a literal at each site, because then the two places could drift apart.

`I3_2.a` expects a packed Long rather than a `Color`, so at that call site I pass `AcceptColor.value.toLong()`. I still need to confirm this matches the representation `N1_2.a` had, since a mismatch would silently render the wrong colour. `AcceptColor` must hold the same ARGB value as the old constant. A test should check that the button text and the list indicator use that same colour. Any other users of `N1_2.a` probably need migrating as well.